If the user presses back on the splash screen while its countdown is still running, the app still opens the guide or the main screen a few seconds later. Backing out should end the launch, with nothing opening afterwards.

The splash screen probably waits on a delayed task, posted on the main looper or run from a timer, and that task then routes to GuideActivity on the first launch of a version and to MainActivity otherwise. Pressing back finishes the activity but probably never cancels that pending work. When the delay runs out, the navigation still fires from a screen the user has already left. The likely fix is in SplashActivity: cancel the pending callback or countdown on back press and in onDestroy, or check isFinishing before navigating. Cancelling at the source seems cleaner than guarding each target, and covering onDestroy also handles other ways of leaving the screen.

The existing test shows that the guide-then-main order must stay the same. In the new test I build and set up the splash screen, press back, then idle the main looper for 6 seconds, which is long enough to outlast the countdown. I then drain every started activity and assert that neither GuideActivity nor MainActivity appears among them.